The Account section of Settings does not reflect what the server says about a paid account. A lifetime purchaser is not shown as lifetime, and the counts of extra device slots they own and can buy stay at their defaults. Opening the section should pull fresh premium status and show the plan and slot counts. The portal, checkout and slot-checkout buttons also give no feedback while their URL is being fetched. If the fetch fails, the portal and slot checkout should show a message instead of doing nothing.

Right now `refreshPremiumStatus` fires `premiumManager.refreshFromRepo()` and throws the outcome away. That call returns nothing, so the view model cannot learn whether the plan is lifetime or how many extra slots exist. The fields `isLifetime`, `extraDeviceSlots` and `maxExtraSlots` are never filled from the server. Selecting the ACCOUNT section refreshes the sync timestamp and device count but not premium status. I will change `refreshFromRepo` to return the `Result` it already gets from `fetchPremiumStatus()`. Then the view model can read it in `onSuccess` without a second network call.

On success I set `isLifetime` to `expiresAt == null` only when `isPremium` is true. A non-premium response keeps the previous value rather than marking the user lifetime by accident. Slot counts are copied as-is. On failure the state is left alone, which matches the manager's comment that failures change nothing. I also call the refresh when the ACCOUNT section is selected.

For the URL actions I set a loading flag before the fetch and clear it after. `openManagePortal` and `startSlotCheckout` set an error string when the URL comes back null and clear it on retry. `startCheckout` gets only the loading flag. The state class and the UI need these new fields. The test should register an account and mark it premium with two extra slots through the stub server. It should then open the section and check that "Lifetime Premium" and "You have:  2 / 5 extra slots" appear. That needs the stub's base URL outside the lazy repository builder.